When a page in the in-app WebView opens a WeChat link and WeChat is not installed, the app crashes. It should stay open and show a short notice that the WeChat client was not found and should be installed before trying again.

In `shouldOverrideUrlLoading`, the branch before the Alipay one (probably the WeChat scheme check, given the message) builds an `ACTION_VIEW` intent from the URL `p2` and calls `startActivity` directly. If no app handles that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole activity goes down. The Alipay branch right after it already wraps its launch in a `try`, so this branch is the odd one out.

I'll catch `ActivityNotFoundException` around the launch and show a short `Toast` saying that the WeChat client was not detected and should be installed before retrying. I could check `resolveActivity` first instead, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is more reliable and matches the Alipay branch. The method still returns `true` in both cases, so the WebView never tries to load the custom scheme itself. A test should cover this: with no handler for the scheme, the method returns `true`, shows the toast and does not crash. With a handler present, the intent still launches as before.